In HmManager, `enableLog` names its boolean parameter `tag`, which reads like a log tag rather than an on/off switch, and its javadoc repeats that name. `userInfoAc` builds a throwaway local just to return it. Tidy both so the public API reads clearly, with no change in behaviour.

`enableLog(boolean tag)` assigns its argument straight to `HMLog.logFlag`. The javadoc says true turns logging on, but `tag` suggests a log label to anyone reading the signature or the IDE hint. I'll rename it to `enable` in both the signature and the `@param` line. Java callers pass it by position, so no call site breaks. `userInfoAc` reads the stored account through `UserStore.getAUserAccount`, puts `!TextUtils.isEmpty(...)` into `userBofo`, and then returns that. I can return the expression directly. A null account and an empty account both still count as no saved account, and the comment stays as it is.

The same kind of cleanup goes through the other classes: clearer names like `json`, redundant locals returned directly, dead code dropped. A test only needs to pin down that `enableLog(true)` and `enableLog(false)` set `HMLog.logFlag` to match, and that `userInfoAc` returns false for a null or empty account and true otherwise.